In the main page fragment, a few callback parameters have names that say nothing about what they hold: the bonus total observer uses `aDouble`, the finance-notify flag observer uses `b`, and the free-doc-types `setBundle` callback takes a `Bundle b`. This makes the code harder to read and maintain. The wish is to rename these parameters after what they carry, with no change in behaviour.

Right now three lambdas or callbacks in this fragment take parameters named after their type or a single letter. The observer on `mainPageViewModel.bonusTotalData()` gets `aDouble` and calls `onRefresh()` when it is non-null. The observer on `SignedDocumentsViewModel.getNeedNotifyFinanceMainPage()` gets `b` and, when it is true, posts a delayed refresh of `financeAdapter` and `noticeMainPage`. `setBundle(Bundle b)` pulls the parcelable list stored under "com.ftc.faktura.extra.freeDocTypes". None of these names tell a reader what the value means, and the comments next to them have to do that work instead.

I'll rename them to `bonusTotal`, `needNotify` and `resultData`. These names describe the value itself, not its type, and they match the nearby comments. `resultData` fits the bundle because it holds the result of the free-doc-types request. I'm only changing parameter names. The null check, the boolean check, the delay and the bundle key stay exactly as they are. That way the change can be reviewed as pure readability work. Fixing anything else I notice on the way belongs in a separate change.

Each name is local to its lambda or method body, so nothing else in the file or project has to change. `setBundle` is an override, and Java does not require a parameter name to match the overridden declaration. One side note: `needNotify` is probably a `Boolean` that gets auto-unboxed, and renaming it leaves that as it is. No new test is needed. Compiling, plus the existing behaviour of the main page refresh, covers it.